The contact info screen's click handler still calls older helpers that the rest of the contacts and stranger code has stopped using. These cover building the extras bundle, opening the chat and picture pages, the loading indicator, the add, block and unblock requests, the success dialogs and the error alert. This leaves the screen out of step with its sibling listeners, and it breaks once those helpers go away. The handler should use the same shared building blocks as the other contact screens. Every action should behave as it does today: the same extras, dialogs, toasts and 401 handling.

This listener handles every tap on the contact info screen by switching on `action`. Action 0 and a second chat entry build an extras bundle through `BundleUtils.toBundle` and open `ActivityChatPage` via `ChatUtils.startActivity`. Action 11 opens `ActivityPictureList` with a contact id made by `StringFormat.concat("u", id)`. The network actions 2, 6 and 12 wrap a call with `owner.showLoading()` and `owner.hideLoading()`. Those calls are `AppGlobals.addContact`, `addBlock` and `deleteBlocks`. The actions report results through `owner.showConfirmDialog`, `owner.showActionDialog` and `owner.showAlert`. Action 7 only shows the loading indicator and leaves the rest to `deleteContactCoroutine`.

The sibling code has moved to one set of helpers. `ContactActionListener` on the stranger page already pairs `showProgressDialog` with `dismissDialog` and is switching to `AppGlobals.apiClient.addBlock` and `addContact`. `setPersonalBan` already goes through `AppGlobals.apiClient`. The avatar listener opens its image page with `ChatUtils.startActivityWithExtras`. The reworked `deleteContactCoroutine` ends action 7 with `dismissDialog`, `showMessageDialog` and `ContactInfoFragment.showActionDialog(this, ...)`. This listener is the one still tied to the old names, so I am aligning it and not keeping adapters around.

The replacements map one to one. `bundleOf` from androidx core takes the same `Pair` arguments and returns a mutable `Bundle`, so the later `putString("KEY_CONTACT_ICON", icon)` still works. The values are strings and booleans, which `bundleOf` handles. Opening the pages moves to `startActivityWithExtras` with the same context, class and bundle. The "u" prefix becomes `String.format("%s%s", "u", contactId)`. I use that over string concatenation to keep the formatting intent close to the old call, and with plain `%s` arguments the locale does not matter. The network calls move under `AppGlobals.apiClient` with the same arguments. For action 12 that includes the one-item `ArrayList` given to `deleteBlocks`. Loading becomes `showProgressDialog`/`dismissDialog`. The success dialogs are called as `ContactInfoFragment.showConfirmDialog(owner, ...)` and `ContactInfoFragment.showActionDialog(owner, ...)`, matching how the delete coroutine calls them. The block and unblock failure alert becomes `owner.showMessageDialog(error)`.

The pairing needs care. Action 7 opens the progress dialog here and relies on `deleteContactCoroutine` to close it. That only holds if both sides use the same dialog, which is why `showProgressDialog` must replace `showLoading` in that branch too. Mixing the two would leave a spinner stuck on the delete path. The `isAdded` guards stay exactly where they are, so a detached fragment is never asked for strings or dialogs. The 401 branches still call `owner.listener?.finish()`. The empty-reply and error branches keep their split as well: add-contact failures still use a toast, block and unblock failures an alert-style dialog. Only the dialog call is renamed.

Other files have to agree. `ContactInfoFragment` must expose `showProgressDialog`, `dismissDialog` and `showMessageDialog`, probably from `BaseChatFragment`, along with callable `showConfirmDialog` and `showActionDialog` that take the fragment. `ChatUtils.startActivityWithExtras` and the `apiClient` methods `addContact`, `addBlock` and `deleteBlocks` must exist with these signatures. The `BundleUtils` and `StringFormat` imports go away, and whether other callers still use them needs a look before those helpers are removed.

A test should pin down a few things. The extras for action 0 and the second chat entry need the same keys and values as before, with `KEY_CONTACT_ICON` only when the icon is non-null. Action 11 should pass `KEY_CONTACT_ID` as "u" followed by the id and `KEY_IS_GROUP` as false. Actions 2, 6 and 12 should each open and then dismiss exactly one progress dialog, and when the fragment is detached before the reply arrives, no dialog, toast or string lookup should run. For each action, a 200, a 401, another code and an empty reply should each produce the right dialog, finish call or toast.